AdManager carries two pass-through methods, initAds and resizeView, that only forward to CountryListUtils. Despite its name, initAds sets up no ads and only reads the screen size, which misleads readers of the splash screen. The splash screen should call the real helpers directly, with the logo laid out exactly as before.

In SYVITIX_SplashActivity, after starting AppKillObserverService, the code calls AdManager.initAds(this) and then AdManager.resizeView on the logo with 850, 1130, true. In AdManager, initAds just calls CountryListUtils.initScreenSize, and resizeView just calls CountryListUtils.setViewSizeScaled with the same arguments. The comment above initAds even says it reads the screen size. Replacing the two calls with direct calls to CountryListUtils.initScreenSize and CountryListUtils.setViewSizeScaled changes nothing at runtime. Order matters, though: the screen size has to be read before any scaled sizing, so initScreenSize stays first. I keep AdManager.setMargins because it has its own scaling logic and is not a plain forward.

Once the splash call sites are switched, I delete initAds and resizeView from AdManager. Any other caller of either method would then fail to compile, so the rest of the project still needs a search. A test should check that the splash logo still gets its scaled size and top margin.